Several Robolectric test classes carry their own copies of two helpers. One clears FileProvider's static root cache between tests, because each test gets a fresh external storage folder. The other idles the main looper until a condition holds while background work runs. The copies have drifted slightly apart. Tests should share one definition of each, so new tests don't paste a fourth copy and the behaviour stays consistent.

Right now MainClassTest and the favourite Host helper each reflect into FileProvider's "sCache" field and clear the map. MainClassTest and AdsActivityTest each have a private waitFor that idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts the condition. PrivateFixture has an await that takes a Callable<Boolean> and throws an AssertionError with its own message on timeout. The same loop is written three times, two of them identical. MediaFixture already holds shared media setup for these tests, and clearing the FileProvider cache is about storage roots, so it belongs there. I'll add public static forgetFileProviderRoots and await(BooleanSupplier) to it. They are public because Host lives in a different package.

I'm keeping the waitFor form. It checks the condition before idling and ends with assertTrue. The PrivateFixture callers switch from Callable to BooleanSupplier, and their timeout now fails as a plain assertion, not with the "condition not met in time" message. Their lambdas probably don't throw checked exceptions, but that still needs a look. Each caller drops its now-unused imports, and all but Host static-import the shared helpers. Host could static-import too, but a qualified call is fine. No new test is needed. The existing suites pinning tile counts, cover drawables and ad lists should pass unchanged.